The reference-picture strip in the demand form no longer lines up with the current ReferenceData model. Building its items with the old argument list and null placeholders fails, and the "add" cell is flagged as not addable. The strip should build its items against the current model and still work in both edit and detail modes.

Right now ReferencePictureView builds each picture item by passing ReferenceData a null, the picture path, a bare 5 and another null. The adapter's addItem gets nulls and a 14 in the same slots. ReferenceData now probably takes four arguments: the add flag, the addable flag, a text field and a path, with the strings non-null. So I pass "" where null went before and drop the trailing numbers. That keeps consumers from having to null-check. I want to confirm the numeric slots were really unused before I drop them.

The addItem also carries addable = false, even though it is only appended when pictureAdapter.addable is true and fewer than 3 items exist. I set it to true so the flag matches its role. ZallaDorViewScreen now builds ReferencePictureAdapter and wires multiTypeAdapter, so those names must line up here. A test should check that the add cell still appears under 3 pictures in edit mode, and never in detail mode.